The screen-tracking interface and the shared view models are moving to Kotlin properties. The theme wordbook list fragment still overrides getPageName() as a method and calls isNetworkFailed() as a function, so it no longer compiles against them. It should follow the property style.

ThemeWordbookListFragment implements TiaraPageTrackable by overriding getPageName() to return "추천단어장_목록". It also observes viewModel.isNetworkFailed() with an EventObserver that shows the retry dialog only when the value is true. The interface now exposes pageName as a property, and the view model exposes isNetworkFailed as a property too. The method override no longer matches anything to override, and the call with parentheses is wrong. Sibling fragments such as MySearchWordDictionaryListFragment, MyWordbookFragment and WordbookSavedWordModifyFragment are being moved the same way.

I'll override pageName with a getter, not a stored val. That matches the siblings, and MyWordbookFragment needs a getter anyway because its name depends on args. The string must stay exactly the same so the tracking data doesn't change. The observer logic stays as it is: false is still ignored, and only true opens the dialog. A test should check that pageName returns "추천단어장_목록" and that only a true failure event triggers the retry dialog.